When a digest credential is built in answer to a challenge, its digest URI is just the bare host of the request URL, with no "sip:" scheme. Servers that check the digest-uri against a proper SIP URI reject the authorization, so authenticated requests fail. The URI should be a valid SIP URI for the request's host.

Both constructors of DigestCredential copy realm, nonce, opaque and algorithm from the challenge. They then set uri by joining an empty string with request.getRequestURL().getHost(). The result is just a host name. The uri value probably feeds both the uri parameter in the Authorization header and the A2 part of the response hash. That means the server sees a URI without a scheme and hashes against something other than what it expects. The smallest fix is to prefix "sip:" in both constructors so they stay in step. I am not rebuilding the full request URI with user part and parameters; the credential has always been keyed on the host, and I want to change only the scheme.

One edge case is a request sent to a "sips:" URI. It would now carry a "sip:" digest URI, and that is worth a follow-up look. I also still need to check whether anything else builds the same uri string separately, for example a header serializer or a response-hash helper. A test should build a credential from a challenge and a request and assert that the uri is "sip:" plus the host. It should also assert that the computed response uses that same value.